The automatic-discovery device-add screen is written against members with unclear short names: a refresh-listener interface `v6.e_2` with callback `Y3(s6.f_2)`, a binding type `a2.a_2`, and calls `J(...)` and `u()` on the `SmartRefreshLayout`. These don't match the public APIs of SmartRefreshLayout or AndroidX ViewBinding. The screen is hard to read, and it is tied to names that the published libraries probably don't expose. I want it to use the libraries' real public API names throughout. Pull-to-refresh, header setup and refresh completion must behave exactly as they do now.

Today `DeviceAddByAutomaticallyDiscoverFragment` implements `v6.e_2` and overrides `Y3(s6.f_2 event)` as its pull-to-refresh callback. That callback hides `emptyText` and `emptyImage` and starts a new discovery round. `initVB` returns `a2.a_2`, although what it actually builds is a `RefreshListBinding2`. During view setup it installs a `CommonRefreshHeader` through `refreshLayout.J(...)`. Both the error callback and the success callback of the discovery request end the animation with `refreshLayout.u()`. None of these names says what it does. I read them as SmartRefreshLayout's refresh listener and RefreshLayout types, its set-header and finish-refresh calls, and AndroidX `ViewBinding`. That reading rests only on how each one is used here, so I have to confirm it against the library before relying on it.

The fix is to use the documented names. The class implements `OnRefreshListener` and overrides `onRefresh(@NonNull RefreshLayout)`. `initVB` returns `ViewBinding`. The header goes in through `setRefreshHeader`, and the animation ends with `finishRefresh()`. I prefer this to a local wrapper or alias around the short names, because a wrapper would keep this screen tied to names the library doesn't document. The other device-add screens are moving the same way: their `initVB` and `createBinding` return `ViewBinding`, and some now extend `BaseDeviceAddFragment<ViewBinding>`. Sharing one convention keeps the base class contract consistent. I still need to check whether `BaseDeviceAddFragment` now takes a type parameter. If it does, this class's extends clause probably needs `<ViewBinding>` as well.

Behaviour has to stay the same. The error path shows the toast, finishes the refresh and shows the empty state. The success path clears `isLoading`, finishes the refresh and then filters the devices. The existing comment matters here: a round that finds devices can still end in the empty state when none match the device type. Neither the order of those calls nor the filtering should change. I also need to make sure the `@NonNull` on the `onRefresh` parameter matches the interface signature, so the override compiles cleanly.

Some surrounding code still needs a look. I need to find where this fragment registers itself as the refresh listener on `refreshLayout`. That call may still use a short name, like `I(this)` in `WiFiDirectWiFiListActivity`. The listener type it expects has to be `OnRefreshListener`, otherwise passing `this` will no longer type-check. The imports for `ViewBinding`, `NonNull`, `RefreshLayout` and `OnRefreshListener` come in with the change. Any other callers of `Y3` elsewhere would break, so I should search for them.

A test should pin down four things. A pull-to-refresh gesture reaches `onRefresh` and hides both empty views. A failed discovery and a successful discovery each call `finishRefresh` exactly once. A successful round whose devices are all filtered out still ends in the empty state. The view set up on creation carries a `CommonRefreshHeader` as its refresh header.